The home page's second included layout is no longer the network-status layout, but its binding class still types that include as NetStatusBinding. Opening the home page can then fail on the cast. The home page binding should match the layout actually included.

HomePageBinding holds a child binding, mboundView21, for the include at index 2 of its thirteen binding slots. It declares it as NetStatusBinding and casts bindings[2] to that type. The include behind that slot is probably now a view-stub layout. If so, the object in bindings[2] is a different generated binding, and the constructor would throw a ClassCastException as soon as the page inflates. The fix is to change both the field type and the cast to the stub's binding class. Slot 2 stays the same, and setContainedBinding(this.mboundView21) still runs, so rebind requests still go through the parent.

The nearby comment still calls it the net status binding, which I should reword. I also need to check for code that calls net-status-specific setters on mboundView21, for example in executeBindings or the invalidate and variable methods, because those setters will not exist on the new type. A test should inflate the home page and confirm that the constructor finishes and the contained binding is the stub's binding type.